After searching or filtering the "See all" contact list, tapping a contact can open the profile pager on a different contact. The pager should always open on the contact actually tapped, whatever the list is showing. The opportunity and associated-account lists have the same problem.

Right now the click handler in SeeAllContact stores the adapter's `pos` under "position" in the "ContactId_Pref" preferences, then starts Contact_Profile_Pager_Activity. The pager probably reads that value as an index into the full `playerMain` list. When the list on screen is filtered, for example by search, the adapter position no longer matches the contact's place in `playerMain`. So the pager lands on whatever contact sits at that index in the full list.

The handler already receives the tapped `contactModel`, so I will store `playerMain.indexOf(contactModel)` instead. That matches the index space the pager uses. It is simpler than rebuilding the pager from the filtered list.

Two things need a look. First, `indexOf` depends on `equals`, or on identity if ContactModel does not override it. That works as long as the adapter holds the same objects as `playerMain`. Second, a miss would store -1, and the pager would then have to cope with it.

SeeAllOpportunity and SeeAssociatedAccount need the same change. A test should filter a list, tap a card, and check that the pager opens on that record.